EventBus offers two methods, `send` and `post`, that do exactly the same thing. Having both is confusing, so `send` should be dropped and `post` kept as the one way to dispatch an event. The winter fishing scene's calls must keep working once `send` is gone.

In EventBus, `send` and `post` are both one-line wrappers around `dispatch`, so keeping both only adds noise. I plan to delete `send` and leave `post`. In the winter fishing scene, `cmdQueue` calls `send` in three places: in `startSleep` for the "fishing_sleep" `TypedAnimCmd`, in the interaction handler for the "interaction_response" `GameEvent`, and in `onEnter` for the "fishing" `TypedAnimCmd`. Each of these becomes `post`. Both methods go through `dispatch`, so the behaviour should not change. That includes the `isActive("fishing_sleep")` check, which depends on what dispatch records.

The simpler option would be to keep `send` as a deprecated alias, but it has no meaning of its own, so I would rather delete it and fix its callers. Other files probably still call `send` and need the same rename, and the build will flag any I miss. A test should show that after `onEnter` and `startSleep` the expected commands are active, and that an interaction from `FishingBehavior` during sleep still sets `interactionHandled` and posts the response.